Many click listeners and callback handlers declare a local copy of a fragment's default-index or initial-state constant that nothing reads. This adds noise and compiler warnings. The handlers should be cleaned up to drop these dead locals without changing any navigation or reload behavior.

In IncomeActionClickListener, both the case 0 branch and the default branch start by assigning IncomeFragment.DEFAULT_INDEX to a local named defaultIndex. Neither branch reads it afterward. Case 0 checks the fragment parameter, finds the NavController and navigates to newIncomeFragment. The default branch checks the fragment and works with fragment.adapter. The same unused pattern shows up across the sibling listeners and dispatchers, with names like defaultValue, initialState and the various *Key locals. So the cleanup should cover all of them, not just this file.

Deleting the declarations is the right fix. Reading a compile-time int constant into a local has no side effect, so removing it cannot change behavior. Another option would be to reference the constant somewhere, but nothing needs it. I still need to check whether the constants themselves still have other readers before deciding whether they can go too. That can wait for a separate step. Beyond the code compiling cleanly, a test should confirm that action 0 still navigates to newIncomeFragment and the default action still reaches the adapter.